On the member list, the initials avatars come out too small on screens whose density is not a whole number. On a 2.75 device the initials font is 48 px where it should be 66 px, so these avatars look out of step with the rest of the scaled UI. Searching the member list can also crash when a contact has no name. The avatars should scale with the real display density, and a nameless contact should stay out of search results without a crash.

Right now MembersAdapter stores `density` as an int. The constructor casts `getDisplayMetrics().density` to int, so 2.75 turns into 2. Both letter-avatar builders pass `24 * density` to `fontSize`, and the existing comment spells out the result: 48 px when it should be 66. The cast happens too early. It drops the fractional density before the multiply, when only the final pixel size needs to be whole. The same int truncation appears in ChatlistAdapter, ContactsAdapter and Forward_ChatsAdapter, and I'm correcting it in each of them so all the avatars agree.

My fix is to make `density` a float and keep the raw metric. At each of the two `fontSize` calls I cast `(int) (24 * density)`, since that builder takes an int. I'm not switching to rounding or to a dimension resource. Truncating after the multiply already gives 66 for 2.75, and doing it exactly the same way in every adapter keeps them matching. I'll rewrite the constructor comment to match the new behaviour.

The search problem is in `getFilteredResults`. It calls `getContactName().toLowerCase()` on every item, which throws a NullPointerException as soon as a contact has a null name. I'll add a null check ahead of the lowercase call so that contact just doesn't match, and I'll note that in the Javadoc. An empty name behaves the same as before: it contains only the empty constraint. The constraint still has to be lowercased by whoever calls this.

Tests should check two things. First, that a 2.75 density gives a 66 px initials font, and that whole-number densities are unchanged. Second, that filtering a list which includes a null-named contact returns only the matching named contacts and doesn't throw.